The generated protobuf message ShowMoreLaunchedActivity, like its sibling messages, cannot yet be merged with another instance or decoded from a message decoder. Without that support, callers cannot parse it from wire data or combine partial messages. It should decode its button text and jump URL and merge correctly, keeping unknown fields.

ShowMoreLaunchedActivity is a data class with a companion descriptor that lists its fields. What it lacks is merge and decode logic, which pbandk's message machinery probably expects to reach through companion hooks. Related messages such as LaunchedActivity already need this type decoded, since field 3 of LaunchedActivity casts to it. So I am adding an internal protoMergeImpl and a Companion.decodeWithImpl, following the same shape as the other generated messages. Both fields are scalar strings, so merging copies the incoming message and only concatenates unknownFields. That gives last-writer-wins for buttonText and jumpUrl.

For decoding, each variable starts at the proto3 default of an empty string. The decoder then reads field 1 as buttonText and field 2 as jumpUrl, and unrecognized tags fall through into unknownFields. If the argument to merge is null or another type, the method returns this unchanged. A test should cover four cases: round-trip encode and decode, defaults on empty input, merge overriding both strings, and preservation of unknown fields.